The SdkConfig fields have names that don't match what they hold. The CN product id is stored as "serverId", the channel token as "deviceToken", and the real server id, server name and channel uid as "extraInfo", "ticket" and "region". Because of this, callers read the wrong-sounding getter for each value, which is confusing and easy to get wrong. Each field and its accessors should be named for what it actually holds.

In CustomWebActivity, the JSON handed to the JS bridge fills "productId" from getServerId() and "cToken" from getDeviceToken(). The values are correct, since SdkConfig keeps the CN product id in serverId and the channel token in deviceToken, but nobody reading the code would guess that. The same mismatch shows up elsewhere. GeneralWebActivity gets the server id from getExtraInfo(), the server name from getTicket() and the uid from getRegion(), and RequestSigner gets the server id from getExtraInfo() and the uid from getRegion(). AfterLoginPlugin stores the access token through setAccountName().

I'm renaming the fields and accessors to match their meaning: cnProductId, accessToken, channelToken, serverId, serverName and channelUid. I'm not adding aliases next to the old names. The catch is that serverId now means the real server id rather than the product id. Any caller I miss would compile and quietly send the wrong value, so every former getServerId() caller has to move to getCnProductId(), including the ones in this activity. The other users need updating in the same change: GeneralWebActivity, RequestSigner, AfterLoginPlugin, the phone-auth views and FloatingTest. Any setter callers in files I haven't checked yet still need a look. A test should check that the bridge payload's productId and cToken carry the CN product id and channel token.